TranslatePageCallback and related listeners carry needless clutter. They re-copy fields into locals, write fully qualified java.lang.String, and add redundant casts. This makes the callbacks harder to read and review. The code should be simplified to plain, idiomatic Java with exactly the same runtime behaviour.

In TranslatePageCallback, both the case 0 branch and the default branch start by copying this.page into a local named page, then use it. The local adds nothing, since the field is already in scope and the name is the same. The default branch also spells out java.lang.String, which is just String. Dropping the locals and the qualification leaves behaviour alone. Each branch still stops tts when isSpeaking() is true. The default branch still reads inputText, and it shares through Analytics.shareText only when the text length is above zero, so an empty field still shares nothing.

This is part of a broader tidy-up. Sibling listeners like TranslateClickListener and TranslateResultListener drop their local copies and their casts to TranslatePage. They call owner.listener.onItemAction directly, which probably depends on the listener's declared type. A test should check that neither branch changes outcome: speech is stopped, and an empty input is not shared.